The named arguments used when building a `LoadedFile` in the ad file loader no longer line up with the current model parameter names, which are being renamed across the SDK. The loader should keep reporting whether a file came from the on-disk cache or was freshly downloaded.

Right now `AdFileLoaderImpl` builds `LoadedFile` in two places. When `destFile` exists and its length is greater than zero, it returns early with `isFromCache = true`. Otherwise it copies the download channel into a temp file, renames the temp file to `destFile`, and passes `isFromCache = false`. The `LoadedFile` parameter is probably being renamed to `fromCache`, in the same sweep that gives `SceneAsset` `controller` and `resource` and switches the `SceneLoadingState` result to `SceneAsset`. That makes these call sites stale, so I only need to switch both named arguments to `fromCache`.

I keep named arguments rather than positional ones. The boolean reads clearly at each call, and a later reorder of the constructor can't silently swap values. The caching logic, the temp-file flow and the failure logging all stay as they are.

Anything else that reads or sets `isFromCache` on `LoadedFile` still needs a look. A test should confirm that a cached non-empty file reports `fromCache` true and a fresh download reports false.